The data-binding implementation for the top-up packages screen does not compile. Its static view-id table looks up the header, close icon, title, description, divider, tab scroll list, tab layout and recycler view through R.ViewIds, but the app's resource class exposes view ids under R.id. The screen's binding class should register those same views under their correct resource ids and keep their existing slot numbers. That way the fragment builds again and inflates with every view bound where the constructor expects it.

Right now the static initializer fills sViewsWithIds by pairing each view id with a slot. Slot 1 goes to the included layout_topup_error. Slots 2 through 9 go to constraintLayoutHeader, imageViewClose, textViewTitle, textViewDescription, viewDivider, scrollViewTabList, linearLayoutTabList and recyclerView. Every lookup is qualified as com.ralvetro.android.onlineislem.R.ViewIds.*. Android's generated R class keeps view ids in the nested id class, so these references probably fail to resolve, and the whole binding class fails with them.

The fix is only to point each entry at R.id while keeping the fully qualified package prefix. I leave the slot numbers untouched, because they have to match the indexes the constructor casts from the bindings array. Reordering them would put the wrong view in a field without any error. I don't add an alias or a ViewIds holder class. Making the call sites use the standard location is simpler and matches what the rest of the build expects. The same R.ViewIds pattern shows up in several other binding classes, such as the prepaid packages, sound settings and barcode reader screens. They all need the same correction, so this file is one of a set rather than a one-off.

A test should inflate this fragment's binding and check that each named field is non-null and is the expected view type. That would catch both the compile failure and any slot mismatch. A compile of the module with no unresolved R.ViewIds symbols left is the broader check.